In the fuel economy converter, the conversion-factor names are wrong. Two of them say they work in litres per 100 km, but the converter pivots on kilometres per litre. Anyone editing the factors is misled. The names should match what each factor does, with conversion results unchanged.

In `updateResults`, the factors in `unitVal` all hang off one base unit. The comment above the array and the neighbouring names (`_MPG_TO_KPL`, `_MPGUK_TO_KPL`, `_KPL_TO_L100KM`) say that base unit is km per litre, with 100 turning it into L/100km. Two names break that pattern. `_L100KM_TO_L100KM` is the identity factor at position 0, which is really km/L. `_G100M_TO_L100KM` holds 42.514…, which sits beside the 100 for L/100km as the factor that turns km per litre into gallons per 100 miles. I'll rename them to `_KPL_TO_KPL` and `_KPL_TO_G100M` and keep every value and the array order exactly as they are.

An alternative is to switch the base unit to L/100km and recompute every factor. That would make the old names true, but it changes numbers and risks breaking the conversion branches for nothing. These constants are locals of `updateResults`, so I expect the renames to stay inside this method, but I'll still grep for the old names. A test should pin behaviour: converting the same input across all five units gives identical results before and after. For example, 1 km/L should still yield 100 L/100km and roughly 42.51 in the gallons-per-100-miles slot.